The test for pressing back on the title menu checks two unrelated things: that the activity finishes, and that every natively allocated byte is freed afterwards. That second check depends on backend internals and thread timing. The test should cover only exiting.

Right now the test records BufferUtils.getAllocatedBytesUnsafe() before launch, presses back, and asserts that the activity finishes. It then fakes the GL thread. It starts a thread that spins on the private "destroy" field of graphics through reflection, with no timeout, and then runs one frame. Meanwhile it drives controller.pause().stop().destroy() and compares the allocated byte count. That makes the test depend on a private backend field and on a spin-wait that never ends if the field never flips. The thread is never joined, so the final assertion probably races with frame(). The byte counter is global, so any buffer allocated elsewhere also shifts it.

I'm cutting the test back to launch, back and finishes(), renaming it backOnTheTitleMenuExits, and dropping the BufferUtils import. I'm not trying to make the leak check reliable inside this test. If freeing on exit needs coverage, it belongs in a test that calls dispose directly. I'm also rewording the Textures.dispose comment. That is a comment-only change with no change in behaviour.